On the account management screen, the sex row does nothing when tapped. A user who wants to change their sex after registering has no way to do it. The nickname row already lets users edit and save their value, but sex stays fixed.

Tapping the sex row should let the user pick one of 男, 女 or 保密. The choice should be saved to the user's account on the server. Once the server accepts it, the row should show the new value and the locally stored profile should hold it, so the app stays in sync with the server.

Right now `onClick` in the account activity handles the avatar, the nickname row (which starts `NickNameActivity` for a result) and the address row, but there is no branch for `R.id.siv_sex`. The `mSivSex` row exists and shows a description, but tapping it has no effect. I still need to check that the sex row has this activity registered as its click listener. `onSucceed` is shared by all the HTTP calls this activity makes through `HttpTools`, and at the moment it only prints the raw response.

The choices are small and fixed, so a separate activity like the nickname one is more than this needs. A simple `AlertDialog` list with 男, 女 and 保密 is enough. When the user picks one, I keep the choice in a field, `mSex`. Then I post the user id from `SPUtils` ("user_id") and the sex to the update-user endpoint, using the existing `postAsyn`, with this activity as the listener. This needs `ParamName.SEX`, `ParamName.UID` and `URLS.UPDATE_USER`. I should confirm those constants exist and match what the server expects.

The request needs its own `what` code. The comment on `UPLOADIMG` says that value is also passed through `startActivityForResult`, so it must not clash with the result codes. I'll use 4 for the sex update, which stays clear of those codes and of 3. In `onSucceed`, I check `what` first so the upload responses keep behaving as before. Then I parse the body as JSON, and only when `status` is 1 do I store the value under "user_sex" and set it on `mSivSex.getTvDesc()`. I update the UI and storage only after the server confirms, because changing them on tap would leave the row showing a value the server never accepted. If the body can't be parsed, I catch the `JSONException` and show a "修改失败" toast so the screen doesn't crash.

Separately, I'm adding a `(View)` cast on the `findViewById(R.id.ll_background)` argument to `showAtLocation`. It doesn't change behaviour; it just makes the call unambiguous when `findViewById` returns a generic type.

The test should open the account screen and check that the sex row starts as "保密". It should click the sex row, choose item index 1 in the latest dialog, and wait until the row reads "女". Then it should check that `SPUtils` holds "女" under "user_sex" and that the server's user record has "女" in its sex field. Running this in the same flow as the nickname round trip also shows that both edits work together on one screen.